The home page reaches a state where its details panel isn't wired up. HomepageCenterFragment looks up the weather text, temperature range, suggestion, current temperature, shop entry and "change picture" views by their resource ids. WeatherDetailsView builds those children in code and gives them small integer ids, so those lookups probably find nothing. The panel should be reachable by the ids the fragment already uses.

WeatherDetailsView is a RelativeLayout that creates its children itself and tags them with constants 1 through 9, from SHOP_REL_ID to CHANGE_TEXT_CONTAINER_ID. The BELOW rules inside the view depend on SHOP_REL_ID and WEATHER_TEXT_ID, so within the view the ids work. The trouble is outside it. HomepageCenterFragment looks the children up by R ids such as R.id.weather_details, R.id.temp_range, R.id.suggest, R.id.current_tempture, R.id.change_homepage_pic and R.id.hidden_or_show. A lookup by those ids can't match a view tagged 1 to 9, so it probably comes back null. That likely breaks the home page once the launcher hands over to it.

I'd rather keep the constants and point each at the R id the fragment expects than rewrite the fragment to use the view's own numbers. The fragment keeps working against its existing ids, and the layout rules inside the view stay the same because they already go through the constants. The R ids are distinct, so SHOP_REL_ID and WEATHER_TEXT_ID remain different and the BELOW rules still resolve. I'll update the comment to say these are the ids the fragment uses. I'll still need to check that every id the fragment asks for is covered, and that nothing else relied on the literal small numbers. For a test, a Robolectric run from SplashActivity through to HomePageActivity should show the home page opening without failing.